The payment card activities each keep a private, numbered copy of the title TextView (titleView2, titleView3) rather than using a shared title field. I want them to use one common title reference so title handling is consistent and less confusing to maintain.

PaymentCardAuthTheFastActivity declares its own private titleView3. In initViews it binds it to R.id.tvTitle and sets the hana_viva string. PaymentCardAuthActivity does the same thing with titleView2 and select_card. The numbered names suggest each activity got a private copy to avoid colliding with a titleView field that probably lives in CommunicationBaseActivity or higher up. I still need to check that field exists and is visible to subclasses, and that its type accepts a TextView.

I will drop the private fields and assign to the inherited titleView instead. Renaming the locals while keeping them private would leave the duplication and the shadowing in place. The field is only used in initViews, so nothing else in either class needs changing. After the change, anything in the base class that reads titleView sees the bound view, not null. I also need to check that no base code relies on titleView staying unset. A test should confirm each screen still shows its title string.